The emoji weight guide dialog no longer matches the shared emoji code it depends on. The emoji setting bean now answers the VIP-only question differently, and the bottom confirm view exposes its enable toggle under a different name. The dialog needs to work with both again, with the same behaviour: the confirm button starts disabled, and after a selection it follows the same availability rules as before.

Right now the dialog disables `bottom_view` in its setup through `setEnable(false)`, because nothing is selected yet. In `updateVipLayout` it reads `bean.isVipEmoji` as a property. It uses that, together with `VipUtils.isVip()` and `EmojiTools.isFreeValid(bean)`, to choose between showing the bottom view or the `fl_open_vip` prompt, and it toggles the button to match. Elsewhere `isVipEmoji` has become a function, so the property-style read has to become `isVipEmoji()`. The bottom view's toggle is now `setBtnEnable`, probably to keep it apart from the platform's own enabled state, though the reason is unclear. I only change how these members are called. The condition and the show/hide order stay as they are.

The same `isVipEmoji()` change lands in `EmojiWeightExpireView` and `EmojiAddUseActivity`. `EmojiWeightExpireView` also has `SettingDao.getEmojiSetting` taking the user id directly. Other callers of the old bottom-view toggle still need a search. A test should check two things: the confirm button is disabled before any tap, and after `updateVipLayout` the button's enabled state always matches whether the bottom view or the prompt is shown.